The checkout screen of a section's bag lists a title, the guest's contact and addresses, the order note, the promo code and the totals, but never the products being ordered. A customer reaching checkout cannot confirm what they are paying for without going back to the bag. The checkout should show each line of the order, between the promo code and the totals, with the product's image, title, chosen options, quantity and price, including a struck-through compare-at price when there is one. It should be styled from the section's checkout design settings, like the other blocks.

Today `buildBlocks` stacks a fixed set of views into `mBlocks`: the title view, the user form container, the customer note container, the promo code container (shown only when `discountsCodeAvailable`), and then `CommerceCheckoutOrderItemsTotalView`. Nothing in that sequence reads the order's lines. The root cause is partly in the model. `GBOrder` carries addresses, a customer note, the subtotal, shipping and discount, but no list of lines, so the activity has nothing to draw even though `mOrderLiveData` holds the order.

First, `GBOrder` needs an `items` field of `GBBagVariant` with a getter, documented as a variant plus its quantity. In `buildBlocks`, after the promo code block and before the totals, I walk `mViewModel.mOrderLiveData.value!!.items` and add one `CommerceCheckoutOrderItemView` per line. I build its `UIParameters` once from `mSectionId`, outside the loop, rather than once per line. Each line's view is filled through the synthetic ids of the `order_item_detail_cell` layout. The title comes from `variant.product.title`, and the options are the `option_values` joined by their `value`. The quantity is prefixed by `Languages.getCommerceBagQuantity()`. The image is loaded with `GBImageLoader` at the parameters' thumb format, and `setPrice` gets `price`, `compareAt` and the base infos so the strike price can show.

I am adding individual views to the existing column rather than putting a list widget inside it. Every other checkout block is a plain view in that scrolling column. An order has few lines, and a nested recycling list inside a scroll view would fight the scrolling and gain nothing. Reusing the order item cell layout keeps the line looking like the one customers already see for an order's details.

For styling, `DesignSettings` needs getters for the checkout order's separator color, item title font, item subtitle font, sale price font and strike price font, following the existing `color`/`font` helpers with their own keys. The thumbnail should keep a steady shape whatever the image size. So `GBImageView` gets an optional height-as-a-share-of-width mode: `setPercentageEnabled` and `verticalPercentageRatio`, applied in `onMeasure` after the normal measure, with `requestLayout` on change. The item view can then size its image from the design ratio.

There are a few edge cases. `items` may be null when the backend omits it, so I use a safe call and simply add no lines. A variant may have no media, and then the loader gets a null URL and should fall back to its placeholder; how it handles that still needs a look. Empty `option_values` join to an empty string, which leaves the subtitle blank rather than failing. `mOrderLiveData.value!!` assumes the order is already loaded when the blocks are built, the same assumption the promo block makes with `mCommerceBaseInfosLiveData.value!!`. I should confirm `buildBlocks` runs only after `loadCheckout` delivers.

The checkout test should pin down that a line from the seed order is visible on the page. After `goToCheckout()`, the decor view must show "Red dress" before the coupon flow runs. That proves lines are read from the order and rendered, not just that the layout inflates.